Many activities cast the result of findViewById to the view type even though findViewById is generic and infers the target type. The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly and keep identical runtime behaviour across the app.

In Feedbackshow, moreButton is assigned with an explicit (Button) cast. Later, tableLayout is assigned with an explicit (TableLayout) cast. Other activities and dialogs do the same: Circular, MainQrcode, PopupActivity, PopupImage, NewImgPopup, AboutActivity, FormDownloadActivity and others. With a generic findViewById, the field's declared type already fixes the return type, so the cast changes nothing except to add clutter and lint warnings. I will drop the casts and assign the lookup result directly, in every file with the pattern, so the codebase stays consistent.

The only risk is where inference has no target type, such as a lookup used inline in a call chain. Each case here is an assignment to a typed field or local, so inference works. The ordering dependency does not change, so tableview still needs the method that assigns tableLayout to run first. No new test is needed beyond a successful build and a smoke run of the screens.